The upload manager's local variable names don't match what they hold, which makes the resumable chunk upload code hard to follow. The array from splitting a filename is called "datatype". A list of chunk upload beans is called "integers". The list of chunk numbers the server still lacks is called "trueNum". The formatName value is held in a misspelled "newNamme". The PCM-name helper's parameter is called "wavname", yet it also receives pen recording paths. Please give these names that describe their contents. Upload, resume and createAudio must behave exactly as before.

Right now the resume path in resumeUpload first deletes any local slice files for chunks 0 through totalChunks. It then GETs the server with identifier and filename as query parameters and builds a list of every chunk number from 1 to totalChunks. It removes by value each number reported in "uploaded" and turns what is left into FileUploadBean entries that go to uploadChunks. splitFile writes the 1M slices using the stem and extension of the source name. createAudio sends a formatName built from the identifier plus the extension. The logic is fine. The names around it mislead.

Each name is wrong in its own way. "datatype" is the result of splitting a filename on dots: index 0 is the stem and index 1 the extension, so it is name parts, not a type. "trueNum" holds the chunk numbers still missing on the server, which is the reverse of what "true" suggests. "integers" holds FileUploadBean objects, not integers. "builder1" is the only Request.Builder in its scope, so the numeral adds nothing. "newNamme" is a typo for the value sent as formatName. toPcmName's parameter is called "wavname", but its own comment says pen recordings (.opus) pass through it too, so it is just a path. I'll use nameParts, missingNumbers, missingChunks, requestBuilder, formatName and path.

The repeated filename splitting in resumeUpload, the resume callback, splitFile and createAudio invites pulling it into a shared helper that returns a slice name for a chunk index. I'm holding back on that for now. The comments stress that slice names in resumeUpload must match what splitFile wrote, so a pure rename keeps every expression identical and lets me check equivalence by reading. A helper would be a separate, behaviour-touching step that deserves its own review.

The edge cases stay exactly as they are, and I need to keep it that way in this change. The split still uses only the first two segments, so a name with extra dots keeps the current slicing described in the comment. A name with no dot would still fail indexing at position 1. Integer.parseInt on getFileid still throws on non-numeric input. remove(Integer.valueOf(num)) must stay by value. Renaming the list must not turn it into remove(int), which would drop by index. The check that skips uploadChunks when nothing is missing stays a size check on the renamed list.

Nothing outside the file should need to change. All the renamed identifiers are locals or the parameter of a private method, so no caller binds to them. The form key "formatName" and the Log tags and messages keep their current strings. Only the Java variable holding the value gets the new name. I'll still search the project for any reflection or string use of these names, though I don't expect any.

Since behaviour is meant to be identical, tests should pin down outputs, not names. splitFile on a file like "rec.wav" larger than one chunk should produce rec_1.wav, rec_2.wav and so on under the usbfile directory. Given totalChunks of 5 and an "uploaded" array of [1,2,4], the resume callback should queue exactly chunks 3 and 5 with the right file paths, fileId and token. When everything is uploaded, uploadChunks should not be called. createAudio's form body should carry formatName as identifier plus the original extension, and toPcmName should still append ".pcm".